When a downloaded pronunciation sound fails to play, the player deletes the cached file and fetches the same sound again, over and over. A file that won't play should instead lead to trying another source, and once every source has failed the sound should simply be dropped.

Right now onError in SoundPlayer deletes the file at msLocalSource and then calls LoadSoundToLocal() again. Loading resumes from whatever miDataStatus already is, so the same source serves the same bad file, preparation fails again, and onError fires again. Nothing ever stops this loop. The intent is already clear from the comment: drop the bad file and try again. What is missing is moving past the source that produced the bad file.

I'll advance miDataStatus by one before reloading, so loading picks up at the next source. I only do this while miDataStatus is below SPstt_GLoading, which I take to be the GetSound stage and the last source. Once there, bRet stays false and the retry branch is skipped, so the file stays deleted and nothing is refetched. This assumes the status constants are ordered by source, which still needs checking. A test should force a media error on a downloaded sound and assert that the cached file is gone afterwards rather than downloaded again.